Across the app, view visibility is set with raw integers, most often `setVisibility(8)` and sometimes `setVisibility(0)`. Some of these sit right next to calls that already use `View.VISIBLE`. Readers have to remember what the numbers mean, and several call sites carry comments like "8 is View.GONE" just to explain them. I want every one of these raw literals, starting with ProfileFragment's onboarding, drag-handle, progress-bar and empty-state views, to use the named Android constants. Behaviour should not change. The goal is code that can be read and reviewed without decoding magic numbers.

In ProfileFragment the visibility handling is inconsistent. The onboarding show path, the bottom-sheet collapse path and the remote-config check all call `setVisibility(View.VISIBLE)` on one branch and `setVisibility(8)` on the other. The same happens for `noWinesView`, `dragHandleGroup`, `progressBar` in both `onResponse` and `onFailure`, `onboardingGroup` and `onboardingPercentBar`. The integer 8 is the value of `View.GONE`, so the code works, but a reader cannot see at a glance that the view is being removed from layout rather than made invisible. Elsewhere in the project people have added "8 is View.GONE" comments to make up for this, which shows the literal is a real readability cost.

The root cause is only naming. Nothing is wrong with what the code does. That shapes the approach: I replace each bare 8 with `View.GONE` and each bare 0 with `View.VISIBLE`. I use the platform constants, not a local alias or a helper such as `hide(view)`. A helper would be a new abstraction with its own name that every reader must learn. A local constant would copy the value for no gain. `View.VISIBLE` is already what the surrounding lines use for the opposite case. ProfileFragment already refers to `View.VISIBLE`, so `View` must already resolve there and no new import is needed in this file.

The one trap is telling GONE from INVISIBLE. INVISIBLE is 4 and keeps layout space. I map only 8 to GONE and only 0 to VISIBLE, and leave any other value where it is. Bottom-sheet states like `setState(3)`, `setState(4)` and `getState()` compared against 3 are also raw numbers, but they belong to a different API and mean something else. Converting them now would widen the scope and mix two unrelated concerns into one review, so I leave them for a separate pass. I also have to make sure I touch only `setVisibility` arguments and never other integers that happen to be 8.

The same pattern repeats in many small listener and runnable classes, for example `EvdazoCampaignCallback`, `VideoPreparedListener`, `WineClubInfoUpdateRunnable`, `HideViewRunnable`, `OrderSummaryHideProgressRunnable`, `VintageDetailsHideRunnable`, `UserPreferenceLoadedTask` and `EditorialCampaignCallback`. Those classes never import `android.view.View`, so each one needs the import added. Others, such as `HomeFeedBackToTopListener`, `HideShopMessageClickListener`, the two style-header listeners, `ShippingHeaderAdapter` and `ProductTryUsClickListener`, already use `View` in their signatures and only need the call changed. A few of those places use `setVisibility(0)`, which becomes `View.VISIBLE`. Further files need the same treatment. I should grep the whole project for `setVisibility(` followed by a digit so none are missed.

The "8 is View.GONE" comments become redundant once the constant is spelled out. Whether to trim them is a judgement call. Keeping them is harmless, but some carry extra meaning, such as "the progress bar is removed whatever the result" or "so the button takes no layout space". Those parts are worth keeping even if the numeric note goes.

Because the compiled constant values are identical, runtime behaviour cannot change, and no new test is needed to pin anything down. Verification comes down to a clean build, with the added imports resolving and no unused-import warnings where `View` was already present, plus a search showing no bare numeric `setVisibility` arguments remain. If there are existing UI tests for the profile onboarding bar or the empty-wines state, they should pass unchanged.